The TextWatcher on the phone field in ResetPwdActivity has callback parameters named charSequence, i, i1 and i2, which say nothing about their meaning. The countdown listener is wrapped in a lambda that only forwards its argument. Clean both up so the code reads clearly and matches the sibling activities.

In ResetPwdActivity, beforeTextChanged and onTextChanged on binding.editPhone both have empty bodies, so their parameter names only affect readability. Right now i, i1 and i2 hide the fact that the two callbacks use different meanings. beforeTextChanged gets (s, start, count, after), and onTextChanged gets (s, start, before, count). The third parameter is "count" in one and "before" in the other. I rename them to the TextWatcher contract names so anyone who later fills in a body gets it right. The line wrap on beforeTextChanged also goes away, since the signature now fits on one line.

countdownHelper.setListener(time -> this.updateCountdown(time)) only forwards its argument, so the method reference this::updateCountdown has the same behaviour. This only works because updateCountdown's signature already matches the listener. I make the same cleanup in BindActivity and LogoutActivity so the screens stay consistent.

Nothing about runtime behaviour changes, so no new test is needed. It is enough that the module compiles and that the countdown still updates the button while the code is sent.